Two spots in PaymentAPIImpl have confusing names. The PaymentMode enum constructor takes a parameter called i. The local variable in getApplication is called mApplication, and the m prefix is the convention for fields, not locals. I want both renamed so they say what they hold and follow normal conventions. Behaviour must stay exactly the same.

The PaymentMode constructor stores its single argument into the public field value. The argument is named i, which says nothing about what it means. getApplication declares a local mApplication. It first fills it through reflection on ActivityThread.currentApplication. If that gives null, it tries AppGlobals.getInitialApplication. If both give null, it throws IllegalStateException; otherwise it returns the result. The m prefix on a method-local suggests a member variable, which misleads anyone reading the null checks.

I'm renaming the constructor parameter to value and keeping the this.value assignment explicit, since the parameter now shadows the field. I'm renaming the local to application. Both names are private to their scopes, so nothing outside the file references them and no other code needs to change. I'm leaving the reflection calls, the exception message and the catch blocks untouched. The only risk is a missed occurrence of the old name, and the compiler would catch that. No new test is needed, but the existing ones should still pass.